The consent helper's public API uses odd "2"-suffixed names: getConsentStatus2, setConsentStatus2, and dismiss2 on the consent-form contract. Nothing suggests a first version exists, so the suffix only confuses anyone reading or calling the code. The wanted outcome is plain names (getConsentStatus, setConsentStatus, dismiss) everywhere they are declared, implemented and called, with the existing behaviour kept.

Today GDPRChecker exposes getConsentStatus2 and setConsentStatus2. Both wrap the ConsentInformation calls of the same names, and the setter also clears ad fail counts and notifies feeds. The GDPRForm interface declares dismiss2, which reports whether a form was actually closed. The stock form closes its dialog through reflection, and the custom form delegates to GDPRCustomDialogFragment.dismissIfShown. The suffix is unclear and adds nothing. It also makes the javadoc read awkwardly, since it points at ConsentInformation#getConsentStatus while our method has a different name. This is a pure rename, so I keep every body as it is and drop only the suffix. I also fix the comment on GDPRForm and re-align the wrapped parameter of setConsentStatus.

Because these are public statics and an interface method, every caller has to move in the same step or the build breaks. EasterEggDialogFragment reads and writes the status. GDPRCustomDialogFragment sets PERSONALIZED. MainActivity calls form.dismiss() after a purchase. GdprConsentTest checks the status before and after picking the non-personalized item. Both form implementations must switch their @Override to dismiss. The existing test already covers the get path and the state change, so it should just keep passing under the new name. I'd grep for any leftover "2" references before finishing.